The app-list dialog code in ApplicationPopupWindow is harder to read than it should be, and the sibling popup classes share the same problems. The adapter routes focus and click events through wrapper methods that take the adapter itself as a parameter, only to call its own methods back. A window-attributes variable is named "flags" though it holds layout params, and the shrink animator is called "animator2". I want this cleaned up with behaviour unchanged: the same full-screen window, the same highlight animation on focus, and the same app launch on click.

Right now AppGridAdapter's convert sets a focus listener that calls onFocusChanged(this, holder, textView, v, hasFocus). That method does nothing except call appGridAdapter.highlightItem with the same arguments. The click listener works the same way: onItemClicked(this, textView, appInfo, v) forwards to launchApp. The adapter already has highlightItem and launchApp as its own methods, so passing "this" into a public wrapper is pure indirection. The lambdas can call highlightItem and launchApp directly. Because the listeners are still reassigned in every convert, a recycled holder still uses the item it currently shows.

Two local names mislead. In the dialog setup, the object from getWindow().getAttributes() is a WindowManager.LayoutParams but is called "flags", which suggests window flags. I'll rename it to "params". The width and height stay MATCH_PARENT and are still set after setContentView, which the existing comment says is required. In the focus-animation method, the else branch uses "animator2" for the 1.2f→1.0f ValueAnimator with its 300 duration. That branch is its own block, so reusing the name "animator" doesn't clash with the one in the if branch. The shrinkView update listener and the start call stay the same.

I could leave the wrappers in place and make them private. But they have no logic, so keeping them only adds noise. They are public, though, so before removing them I should probably check that nothing outside the adapter calls onFocusChanged or onItemClicked. AddApplicationPopupWindow and SystemApplicationPopupWindow use the same wrapper pattern, as well as a leftover unused RelativeLayout lookup and import, so I'll clean those up in the same pass. None of this changes runtime behaviour. A useful check is a UI test that moves focus onto a grid item and confirms it scales up. It should also confirm the item scales back down when focus leaves, and that clicking it still starts the app.